Finishing a level never unlocks the next one in level select. The choices offered there stay at whatever was saved before, so a player who clears a level still cannot pick the following one from the menu later. Completing a level should raise the saved progress to the level play continues with. Returning from the bonus level should count as finishing the level that led into it. Progress must never go past the last level and must never drop when an earlier level is replayed. This screen also has to keep building against the renamed player, sprite, string and high-score APIs.

Right now the level-end sequence runs the player off to the right. Once `posX` (currently read as `x`) reaches 128, it sets `finalizing`, resets `levelStart` and calls `MenuScreen.saveLevel()`. Nothing before that save changes the stored progress, so the save just writes back the same value. That is why level select never grows. The level list is built with one entry per level up to `finalLevel`. Here `finalLevel` is declared without a value, so it defaults to zero unless something else sets it, and I can't rely on it as an upper bound.

I'll give `finalLevel` the value 13 at its declaration. The next level is the current level plus one, capped at `finalLevel`. The bonus level is number 14, and coming out of it play goes on from `prevLevel`, the level the player was on before the warp. So on level 14 the next level is `prevLevel + 1`, not 15. `startLevel` already takes `prevLevel` before `levelNumber` changes, so it is valid at this point. I store the result in `LevelProgress.maxLevel`, but only if it is higher than what is there. That way replaying level 0 after reaching level 5 doesn't wind progress back. The assignment has to come before `saveLevel()`, because that call persists the value. I'm keeping this at the moment the player leaves the screen, not on touching the door. The score tally has finished by then, and it is the single place the finish is already handled, which keeps the write to one spot.

Edge cases: finishing level 13 must not produce 14. The `Math.min` with `finalLevel` covers that, and it also keeps the bonus level out of the selectable range. Finishing the bonus level from `prevLevel` 13 is capped the same way. The cast to byte is safe because the value is at most 13.

Most of the remaining work is keeping this screen in step with renames elsewhere. `Sprite2` positions are now `posX`/`posY`, so every player and `doorSign` position read changes: the camera focus, the bonus warp check, the secret pickup, the door check and the results run. `PlayerSprite` exposes `framesRight` in place of `runRight`. Its method for starting the spawn blink is `startFrightened()`, so `startLevel` calls that instead of `reset()`, and the doc comment that names it changes too. `Strings` now has a two-argument `get` that fills `{0}` placeholders, replacing `format`, which affects the level list labels and the results heading. The high-score call becomes `insertScore`. The door sign's centring switches from `getTileWidth`/`getTileHeight` to `getTileX`/`getTileY`. I still need to confirm that those accessors give the sizes the centring arithmetic and its 1-pixel-gap comment expect.

I also need to check where `LevelProgress.maxLevel` is loaded from and written to the "levels" store. I need to confirm the level select list is limited by it rather than always offering every level up to `finalLevel`.

For tests, the harness clears the record stores and restarts the midlet before each test, so progress starts at 0. A test should finish level 0 and check that `maxLevel` becomes 1. It should replay a lower level after progress is higher and check the value does not decrease. It should finish level 13 and check the value stays at 13. It should go through the bonus level and check that progress reflects `prevLevel + 1`. Ideally it also restarts and confirms the value survived the save.